The shared invoke dispatcher still refers to the old receiver types for two of its branches. The label-row branch casts its receiver to NodeTransformer, and the action-render branch and its constructor use DialogHandle. Other code now passes WeightedLayoutScope and SnackbarHandle for these. The dispatcher should accept and forward those types so that label rows and snackbar actions still compose and restart correctly.

InvokeDispatcher switches on `kind`. In case 4 it casts `receiver` to NodeTransformer before calling `ComposeUiUtils.renderLabelRow`. In case 10 it casts to DialogHandle before calling `ActionHelper.render`. The kind-10 constructor also takes a DialogHandle. Elsewhere the layout-scope parameter has become WeightedLayoutScope: MultiLambda's cases now cast `p1` that way, and ActionDispatcher2 now treats the handle as SnackbarHandle. So the old casts no longer match what callers hand in. That would either fail to compile against the new signatures of `renderLabelRow` and `ActionHelper.render` or throw ClassCastException when a restart runs.

The fix is to retype those two casts and the constructor parameter. The Angle argument, the `flags | 1` passed to `changedFlags`, and the other cases stay as they are. I could widen the field to Object and cast lazily, but `receiver` is already untyped, so the casts are the only places that need to agree with the callee. I still need to check that `renderLabelRow` and `ActionHelper.render` now declare WeightedLayoutScope and SnackbarHandle, and that every `new InvokeDispatcher(...)` with kind 10 passes a SnackbarHandle. A test should build a kind-10 dispatcher from a SnackbarHandle and a kind-4 one from a WeightedLayoutScope, invoke each with a Scope and flags, and check that they reach the right render call with `flags | 1` and no cast failure.